The receive screen's content reads its state as the address load's result, the loaded address text and the asset code. ReceiveCryptoState only exposes currencyCode, blockchainType and addressResult, so that content has nothing it can bind to. The state should offer those readings, so the screen can show the address and its loading state.

Today ReceiveCryptoState is a plain data class holding currencyCode, blockchainType and addressResult, a ConvertState. The receive screen's content expects three things from it: the load state as result, the address as a string, and the asset code. None of these exist under those names. I could rename the constructor fields, but other code probably builds this state with the current names, so that would ripple outward. Instead I add read-only computed getters: result returns addressResult, asset returns currencyCode, and address pulls the string out when the load succeeded.

The address getter has an edge case. Until the load finishes, addressResult is not a SuccessResult. Even on success, data may not be a String. In both cases address should be an empty string, not null and not a thrown exception, so it uses safe casts with a fallback of "". That means importing SuccessResult. A test should check that a success state carrying a string gives that string as address, and that loading and non-string data both give "". It should also check that result and asset simply mirror the underlying fields.